In the progress bar's layout code, the black background layer is positioned using two locals named r0 and r1. These names say nothing about what the rectangles hold, which makes the layout logic hard to follow. Give them descriptive names and keep the behaviour exactly the same.

In MainPlayerProgressBar's layout step, the code asks m_ProgressControl for its content rectangle as a RectF. It rounds that outward into an integer Rect and uses the left, top and right of the result, with y + contentHeight as the bottom, to lay out m_BgLayerView. The locals are named r0 and r1, so a reader has to trace the roundOut call to learn which one is the float content rect and which is the integer bounds. The comment above already talks about the "rounded-out top of the progress content", so names that match that wording make the code read the way the comment describes it.

I am renaming r1 to contentRect and r0 to contentBounds. This is purely a rename. The roundOut call, the layout arguments and the computed bottom all stay as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the background layer still lines up with the rounded-out content top.